The Hades obol test checks death-cheating by posting a hand-made death event on the event bus. That proves a listener cancels an event; it does not prove that a player who really takes a lethal blow survives. Tests that fake host events can pass while real damage behaves differently. The test should drive real damage and a real kill, then check the outcome. A lethal blow should leave the player at 10 health, with the obol spent and regeneration granted. A void kill should leave the player dead with the obol still in the inventory.

Today anObolCheatsDeathButNotTheVoid moves the shared test player to 3300.5, 3300.5, gives them an obol and sets their health to 1. It then posts a LivingDeathEvent with a generic damage source and asserts that the event is canceled, that health is 10, that the obol is gone and that regeneration is applied. It posts a second event with genericKill and asserts that this one is not canceled and that the obol stays. Nothing real happens to the player. The test shows that some listener reacts to a synthetic event. It does not show how the obol behaves when the game's own damage path runs. If the obol logic hooks in somewhere other than that exact event, or the host fires events in a different order, the test no longer shows anything.

I want the test to hit the player the way the game does: hurtServer with a generic source for more than their remaining health, then kill for the void case. The assertions move from "event canceled" to observable state: health back at 10, obol count at 0, regeneration present. After the kill I check isDeadOrDying and that the count is still 1. The same move is going on in the sector-gate, skill and Sivaros tests, so the suite as a whole stops faking death and damage events.

A real kill is the catch. With the old synthetic event nothing died. Once I call kill, the shared player would really be dead, and later tests that use it would inherit that. So this test makes its own ServerPlayer with a fresh GameProfile and random UUID, adds it to the steam level, and discards it in a finally so it is cleaned up even when an assertion fails. A short comment will say why. Because the debtor is not the shared player, I count items with the debtor's own getInventory().countItem rather than the file's count helper, which probably reads the shared player. The old playerAt positioning goes too. I should still check that the obol does not depend on the player standing at that spot, since the debtor spawns wherever the level puts it.

Edge cases to keep: the first blow is 5 against 1 health, so it is lethal and the obol must trigger. The second case has to go through kill, not ordinary damage, so it exercises the "not the void" exclusion. Once these uses are gone the NeoForge and LivingDeathEvent imports are unused, and GameProfile and UUID are needed.